Error logging in the image capture helper, and in many error handlers across the app, goes through an opaque, oddly named logging entry point, called by its fully qualified name. I want these calls to use the project's standard Timber logging at error level, so the messages are readable and routed consistently.

In ImageSelector, the two catch blocks log failures through com.valsafen.android.internal.r91.b.a.f, written inline with the full package path. The first catch handles an IOException from creating the temp file. The second handles an ActivityNotFoundException when no capture activity exists. It is unclear what that helper does beyond logging. I am switching both calls to Timber.e with the same throwable and message text, and adding the timber.log.Timber import. The callback behaviour stays as it is: an IllegalStateException wrapping the IOException, and the ActivityNotFoundException passed straight through.

The same swap has to happen in the other error handlers that call b.a.f or b.a.d. Where the old call passed only a message through b.a.d, as in UpsertErrorHandler and RequestMarkAsSeenErrorLogger, I keep it message-only with Timber.e rather than attaching the throwable, so what gets logged doesn't change. I should also check that Timber is a dependency of this module and that a tree is planted. A test could plant a Timber tree, force each exception, and assert one error-level log with the expected message and throwable.